Several camera settings and connection screens register themselves on the EventBus and never unregister. A closed screen therefore stays on the bus, leaks, and keeps receiving events. The connection guide also gets its built-in help pictures wrong: it adds "file://" in front of an address that is already a "drawable://" URI, so offline it asks for an image that does not exist and falls back. Closed screens should leave the bus, and the guide should load the right help picture.

The guide's LoadImage always prefixes "file://" to localFile in the offline branch and in the branch where device data is present. For a built-in picture that gives "file://drawable://...", and the loader only shows the right image because the fail drawable happens to be the same picture. The test hides this: shownImage strips the URI down to the "drawable://" part. I will pass localFile through unchanged when it already contains "://" and add "file://" only to a plain path. Then shownImage can return the loader's URI as it is and still expect "drawable://2130837805" and "drawable://2130837808". The third branch already passes localFile directly, so it stays as it is.

For the bus, the guide and the other screens that register (TF manager, impact sensitivity, identify code, machine voice and language, resolution) need EventBus.getDefault().unregister(this) in onDestroy. In the screens with no onDestroy I add one. Unregistering in onPause would be wrong, because the voice command screen must stay bound and listening across a pause/resume. In helpImageForTheModel I build the activity through an ActivityController so I can drive pause, stop and destroy after the back button, then assert that EventBus.getDefault().isRegistered(guide) is false. A finishing activity in Robolectric is not destroyed by itself, so the test has to drive the lifecycle explicitly.